The diary sync service can start two syncs at once. A single sync and the looping timer each check whether a sync is running and only later mark one as started, so both can get through together and run into each other. When the server-diary update in the update path fails, the service also never clears its "syncing" state or records an error, so later syncs are blocked. The upload progress for an implicit update also jumps by a fixed amount that matches no real resource size. Syncs should not overlap, failures should be reported, and progress should be accurate.

Today the `SYN_TYPE_SINGLE` branch in the start handler and the looping timer's `run` both test `!isSyning` and then go on to start a sync. Nothing makes that test and the later setting of the flag one atomic step. Two threads can both read false and both start `gotoSynDiary`. I want one synchronized method that checks the flag and sets it in the same step, returning whether the caller won. Both entry points then use it. Only marking the field volatile would not help, because the race is between the read and the write. The cost is that the flag is now set before the real work begins. Every path that claims it but does not sync has to clear it again. The loop path does this when `isCanLoopSynDiary` returns false, so I reset `isSyning` before `stopLoopSyn`. The public method that calls `gotoSynDiary(SYN_TYPE_SINGLE)` after its own plain check still needs a look.

In the update-diary response handling, the outer success check has no else. The inner failure branch just above it already saves an unsynced status and sets `ERROR_CODE_DB`. When this outer check fails, nothing happens: `isSyning` stays true and no error is reported. I add an else that clears the flag, saves the diary as unsynced with code 1250 using the server diary id and note id, and sets `ERROR_CODE_DB`. Unlike its sibling, it then falls through to `break` rather than returning.

In the 302 case, `nowUploadedDiarysResourceSize += 1000` adds to progress before any resource is uploaded. It probably inflates the reported total, so I drop it. Tests should cover three things: concurrent single and looping triggers start only one sync, a non-loopable tick leaves `isSyning` false, and the failing update leaves the flag cleared with the DB error code set.